When a player switches account while a sub-account is logged in, the game is told of an ordinary login, not a switch. The game's onSwitchSuccess is never called, so a game that resets state or reloads a character on a switch cannot tell a switch from a fresh login. The nickname screen that may come up during sub-account selection has no way to know it is part of a switch either. A switch should reach the game as a switch success, and a first login should still reach it as a login success.

Today the sub-account flow in DxSdk finishes by calling accountCallBack.onLoginSuccess("") without any condition, after clearing the force-login view and closing the base activities. The official channel's doLogin already marks a login made while a sub-account is logged in as a switch, through setSwitchFlag(isLoginSub()), before calling loginLast. So the class has isSwitchFlag in reach, and I can branch on it at the point of success: onSwitchSuccess("") when it is set, onLoginSuccess("") when it is not. I prefer this to adding a second success path, because the steps before the callback are the same for both cases.

The launch types 2, 3 and 4 can all open NickNameActivity with request code 10913. If that screen finishes the flow itself, it needs the same information, so each of those intents should carry the flag as an "isSwitch" extra. NickNameActivity then has to read that extra and choose the matching callback. I still need to check that it does. Something also has to reset the flag after a switch completes, or a later plain login could be reported as a switch. I should confirm where that happens.

In a related change, the user-centre result hook is renamed to onUserCenterActivityResult, so DxSdk.onActivityResult has to call the new name. A test should log in once and expect a login success, then log in again with a sub-account active and expect a switch success and no login success. Both cases should be run through the nickname path as well.